In New2ShopFragment, the banner request for the shop screen returns silently when the server sends an empty or null body, so the handler never hears back. Whatever the screen does when the banner load completes never happens. Any response, empty or not, should reach the handler.

Right now the banner callback in onResponse checks whether response is null or an empty string and returns at once, and the comment says so outright. Only a non-empty body goes on to be logged and parsed with HttpTool.parseJson into an ImportBannerList. So on an empty reply the handler gets no message at all. It probably waits for message 1 to finish loading or refresh the UI, and without it the screen is left stuck.

The smallest fix is to keep the early return but send message 1 to the handler just before it, inside braces, and to reword the comment. I am guarding against handle being null because the fragment may already be gone by the time the callback fires. I still need to check that whatever handles message 1 copes with having no banner data. A test should feed an empty string and a null response and check that message 1 is sent in both cases.